The E41 upload file service reports the wrong height for weather-forecast wind. Both copies of the NWP section send the forecast "ws" and "dir" values taken from 50 m data, but the report should carry 70 m wind speed and direction. Separately, the wind-tower status records built in both code paths fill in 70 m wind speed but leave 70 m wind direction unset, so that field arrives empty. Reported wind should reflect the intended hub-adjacent height, and stored tower status data should be complete. Both duplicated code paths need the same correction.

When the service builds NWP rows, each map4 entry gets tAfter, rh2mAfter and psAfter, then "ws" and "dir" formatted with df from getWs50() and getWd50(). The report is meant to show forecast wind at 70 m, so those two keys need to read getWs70() and getWd70() instead. The other fields and the df1/df2/df formatters stay as they are. In the wind-tower status block, reportWindTowerStatusData is given ws50, wd50, ws70, hub-height speed and direction, and t. The setter for wd70 is missing even though ws70 is set right next to it. That looks like an oversight and leaves the 70 m direction blank in whatever consumes the record.

The file duplicates this logic in two places, around the first generation routine and a second, later one. Both NWP map constructions and both tower-status blocks need identical edits, or the two outputs will disagree. I'm adding only the missing setWd70(wd70) call and not reworking the surrounding block. The wd70 local is probably already computed in each block alongside ws70, but I need to confirm it exists and is populated in both places before relying on it.

For edge cases, if getWs70() or getWd70() can be null on some NWP records, df.format would fail where the 50 m fields perhaps never were null. That needs a check against how the NWP data is populated. A test should feed NWP data with distinct 50 m and 70 m values and confirm that the "ws" and "dir" entries carry the 70 m numbers in both routines. It should also check that the tower status object has wd70 equal to the computed value in both paths.